The job-based test classes in the SDK's test suite label their class comments and section divider comments with codes such as "J32-J37" or "J33 product details". These numbers point to an external job list that a reader of the tests does not have, so the labels add noise without adding meaning. I want those codes dropped from the payment tests and the sibling job test classes. Each comment should just describe what its section covers in plain words, so the tests explain themselves to anyone reading them.

In PaymentJobsTest, the class Javadoc reads "J32-J37:" in front of a list of areas: purchase, product details, re-delivery, pre-registration, out-of-app purchases, store page. Each section divider repeats a code before its title, for example "J32 purchase", "J34 re-delivery" and "J37 store page and review". The text after each code already says what the section covers, so the codes carry no information. A reader has to either ignore them or go looking for a list they probably don't have. This is the same across the other job test classes: SignInJobsTest, AccountJobsTest, UserCentreJobsTest and TrackingJobsTest.

The simplest fix is to strip the "Jnn" prefix and keep the existing wording. Here that is enough, because every divider already has a descriptive title. I considered keeping the numbers and adding an index somewhere, but that only moves the reference to a list the tests shouldn't depend on. Some places in the sibling classes need more than deletion. In UserCentreJobsTest, dividers such as "J20 J21 J22 J23" or "J24 J25" have no text at all, so I have to write a real title like "customer service" or "announcements". In AccountJobsTest, a helper's Javadoc says "as J11 and J12 start", and that needs rewording to name the actual flows, binding a guest and switching to an existing Goat ID. While I'm there, I'll search the whole test tree for any remaining "J" codes so none are left half converted.

This touches only comments. Test method names, the SKU constant and every assertion stay exactly as they are. Nothing new needs testing. The existing tests should compile and pass unchanged, which confirms that no code was altered by accident.